The bundled runtime-permission library exposes cryptic single-letter names (`j.d.a`, `k.a`, `.c`, `.d`), so `PermissionUtil.request` and the flow tests are unreadable. Callers should instead read naturally: create a request for a context, set the permissions, react when they are granted. Behaviour stays exactly the same.

Today `PermissionUtil.request` wraps the context in `k.a` and passes it to the static `j.d.a`. It sets the permissions with `c` and the granted action with `d`, then calls `start()`. No denied action is set, so a denial leaves the screen alone. Nothing here is broken. The problem is that nobody can tell from these names what each call does. The tests in `MainFlowTest` have the same issue with `b`, `e` and the settings request `j.g.a`.

I rename inside the library rather than hide the letters behind an app-side wrapper, because a wrapper would leave two vocabularies in the project. The entry point becomes `RequestFactory.create(Source)`. The context source becomes `ContextSource`, and the builder methods become `permission`, `rationale`, `onGranted` and `onDenied` on a `PermissionRequest` interface.

Behaviour must not change. From M on, `create` picks `MRequest`; below M it picks `LRequest`, which only checks and never calls the rationale. `PermissionUtil` still sets no denied callback. Every reference to the old names, including `SettingRequest`, probably still needs a look.

The tests should pin down two things:
- the rationale receives exactly the CAMERA list and no activity is started;
- the settings request still opens this app's settings page and calls the comeback listener.